The feed's view-model factory still refers to the store and lifecycle types by unclear short names, such as `z.b`, `y`, `a` and `k_2.e`, and takes a `PreferenceStore`. The rest of the feed and ads code now uses the named lifecycle, paging and Kotlin types and the `KeyStorage` store. The factory should do the same, so that screens can build it with the store they already hold and it plugs into the standard view-model provider.

Right now `WallpaperViewModelFactory` implements `z.b`. Its generic method `a` is bounded by `y`, and it checks its arguments with `k_2.e`. It takes a `PreferenceStore` and a `WallpaperRepository`. The data source, the data-source factory, the ad manager and the adapters around it now take `KeyStorage` from the `data.repository` package. That leaves this factory as the odd one out. Callers would probably need a different store type just to build it. I'd also like it to declare itself against `ViewModelProvider.Factory` with `create` and `ViewModel`, so it is plainly a standard provider factory. Otherwise a reader, or the provider, has to trust that `a` is the right entry point.

I'll keep the body as it is. The `isAssignableFrom(FeedViewModel.class)` check still hands a `FeedViewModel` to any supertype request and throws for anything else. The unchecked cast and the null checks also stay, with the same parameter names ("keyStorage", "repository", "modelClass"), now going through `Intrinsics.checkNotNullParameter`. I won't rename the `keyStorage` field. Call sites that construct the factory with a `PreferenceStore` still need a look and probably have to pass the `KeyStorage` instead. A test should get a view model through a `ViewModelProvider` using this factory and check that it is a `FeedViewModel`. It should also check that an unrelated class throws, and that null arguments fail with the expected parameter names.